This class sends every caught exception to a desugar-runtime helper that it reaches as `a.a(...)`. It is unclear what that call is, and the build may not resolve it against the desugar runtime the project links with. Sibling classes in the babel, performance, logging and permission/wizard code use the same pattern. I want these call sites to use the runtime's documented, readable way of printing a throwable's stack trace. Error handling must keep behaving as it does now: same fallbacks, same return values. Readers should be able to tell what each catch block does.

Right now every catch block in MTGuard passes its throwable to `a.a(...)`, imported from `com.google.devtools.build.android.desugar.runtime`. That covers the reflective lookup of the application context, the `System.loadLibrary("mtguard")` failure and the fallback `System.load(libraryPath)` attempt, the runnable around `DataProcessor.reportData`, `collectData`, the four encrypt/decrypt wrappers, and the final `Throwable` catch. In each case the call only reports the error. Control then moves on: to the retry path, to returning `isLoaded`, or to returning `ret` unchanged.

The problem is the name. `a.a` is unclear, and it probably does not match the public entry point of the desugar runtime the build compiles against. The runtime's named helper is `ThrowableExtension.printStackTrace`, which, as I understand it, also prints suppressed exceptions on older platforms. I could call `e.printStackTrace()` directly or log through `android.util.Log`. But that would drop whatever the runtime helper adds and split the codebase into two styles. The other classes being updated go through the same runtime helper, so I am switching to its readable name and leaving the reporting mechanism alone.

Behaviour must not move. The call is a pure side effect, so each block should still fall through exactly as before. In the loadLibrary catch, the helper is called first and the retry that fetches `getApplicationContext()` when `context` is null still follows. A failed `System.load` still leaves `isLoaded` false. The encrypt and decrypt wrappers still return whatever `ret` was initialised to. The only edit here is swapping the import and each call. The sibling files mix the imported form with the fully qualified one. BabelUtils, LoadTimeAnalyser and BabelDeploer use the import, while FileAppender, CheckStatusActivity and MtPermissionActivity use the fully qualified name. I'll keep each file's existing style. I still need to search the whole project for any leftover `desugar.runtime.a` references, because the build will fail if one is missed.

A test should first confirm the module compiles against the desugar runtime. It should then drive the error paths. An encrypt or decrypt call with input that makes the processor throw should return the default without propagating. A library-load failure should leave `isLoaded` false and still try the fallback path.